The PKI credential screens, including the credential details list adapter, refer to resources through the nested-class form (R$id, R$layout and similar) rather than the standard R.id / R.layout form. That form is unusual and hard to read, and it sets these classes apart from ordinary Android source. Switch them to the conventional R references, with no change in behaviour.

Today the credential details adapter imports com.solmetro.gd.resources.R$id and R$layout as separate classes. It uses R$layout.bbd_pki_credential_details_recycler_view_item in onCreateViewHolder. In the ViewHolder constructor it uses R$id.credentialDetailTitle, credentialDetailData and credentialDetailStatus. In Java these are the nested classes of R, so importing R and writing R.layout and R.id refers to the same constants. Why the dollar form was used is unclear, but it is not idiomatic. It also forces one import per resource type, which grows as more types get used. I'll import the single R class from com.solmetro.gd.resources and qualify each reference. I'm keeping that package rather than switching to an app-local R, because the IDs live there.

The same cleanup applies to the sibling PKI classes: AssignedProfilesActivityRecyclerViewAdapter, its view holder (which also uses R$dimen) and CredentialDetailsActivity (R$drawable and R$menu). Doing them together keeps the module consistent. Behaviour should not change, because the constant values are identical. The real check is that the module compiles and the credential details list still inflates and binds its rows. There is no new logic to pin down with a dedicated test. One thing still needs a look: whether any other file in the package relies on R$ imports.